The license dialog in `showLicense` is built through a builder and fields with unclear names (`b_2.a_2`, `a.e`, `a.g`, `a.h`, `c()`). Nobody can tell what the code sets without digging. It should use the standard AppCompat alert dialog naming, as the other screens in the app are now doing. Users should still see the same "License" dialog with the license text and an "Ok" button.

`showLicense` creates a builder of an unclear type from the activity. It writes three fields on its params object `a`: `e`, `g` and `h`, then calls `c()`. The settings duration dialog is being moved to `AlertDialog.Builder`. Its params there are `P.mTitle`, `P.mPositiveButtonText` and so on, and `c()` becomes `show()`. Matching the two tells me `e` is the title and `h` the positive button text, and `g`, set from `R.string.license_text`, is left as the message. So I switch to `androidx.appcompat.app.AlertDialog.Builder`, set `P.mTitle`, `P.mMessage` and `P.mPositiveButtonText`, and call `show()`.

The public setters would also work. I keep direct writes to the params object instead, because that mirrors the duration dialog and leaves behaviour unchanged. The "Ok" button still has no listener, so it presumably just dismisses the dialog. I still need to check that `P` and its fields can be reached from this class's package. A test should open the dialog and check three things: the title "License", the license text as the message, and that "Ok" closes it.